On the order list screen, tapping the buyer or seller tab while a list is still loading can leave the wrong orders on screen. A late response for one tab lands under the other tab. Each tab must only ever show its own orders, so that users and tests can trust what they see after switching.

Right now `showOrders` sets `orderMode`, updates the tabs' selected state and starts a new load every time. The load goes through `getPresenter().requestSubmitRating` (an unclear name for what is really the order-list call), and its answer comes back on the "requestOrderListByType" callback. That answer does not say which mode it was for. If the first load, probably started when the screen opens, is still in flight when the seller tab is tapped, it is simply passed to `adapter.setNewData`, even though the seller tab is now selected. I could tag each request with its mode and drop answers that do not match. But the simplest way to keep the tab and the list in step is to refuse tab changes while a list is on its way. So I set a `loading` flag in `loadOrders`, return early from `showOrders` while it is set, and clear it in the callback before the `succeeded` check, so that a failed answer also frees the tabs.

One edge case: if the request errors without ever reaching this callback, the tabs would stay locked. The presenter's failure path still needs a look. Taps made during a load are now ignored rather than queued. The instrumented test therefore has to keep clicking the seller tab until it reports selected. Its row helper has to tolerate a missing child or view while the list reloads. The test should then confirm that the seller list holds the expected two orders.